In the guest screen, the three list adapters have generic, layout-based names (mainAdapter, secondaryAdapter, horizontalAdapter). These names do not say what each one shows: news, events, or Eva tools. Anyone reading or changing the state-rendering code has to cross-check constructors and recyclers to know which list is being updated. That makes mistakes easy, such as submitting events to the news adapter. Please give these fields names that match their content, and leave the screen's behaviour exactly as it is today, including the refresh spinner and snap behaviour.

Right now the activity holds three lazily created adapters. mainAdapter wraps NewsAdapter2 and drives newsRecycler. secondaryAdapter wraps EventsAdapter and is set on eventsRecycler. horizontalAdapter wraps EvaToolsAdapter and is installed on a recycler with a horizontal LinearLayoutManager. The names describe position or orientation, not content. In the state collector, that means reading lines like "secondaryAdapter.value.differ.submitList(events)" and mentally mapping secondary to events each time. The tools block is worse: its local variable is called evang, the state field is tools, and the adapter is horizontalAdapter, so three names point at one concept.

The fix is a pure rename: mainAdapter becomes newsAdapter, secondaryAdapter becomes eventsAdapter, and horizontalAdapter becomes toolsAdapter. I'm choosing names based on the data each adapter renders rather than on the adapter class names. NewsAdapter2 carries an unclear numeric suffix that shouldn't leak into the field name. "tools" matches state.tools. I'm not introducing a wrapper or a map of adapters keyed by section. That would add structure for no behavioural gain, and it would make the lazy initialisation harder to follow.

Every use has to move together. Those uses are the horizontal recycler setup, the news branch (submitList, adapter assignment, and the unconditional notifyDataSetChanged after it), the events branch, the tools branch, and refreshNews, which resubmits the news adapter's current list. These fields are private, so nothing outside the class should reference them. A project-wide search is still cheap insurance against reflection or string references. I'll leave the evang local name alone for now so the change stays purely about the fields.

The odd behaviours stay exactly as they are. newsAdapter.notifyDataSetChanged still runs even when news is empty. guestRefresh.isRefreshing is only updated inside non-empty branches, so with all three lists empty the spinner keeps its previous state. The comments in the code already document both quirks, and a rename must not alter them. Each lazy still produces the same single instance per activity, so the news recycler and refreshNews keep sharing one adapter, as before.

There's no new logic to test. The useful check is that the screen renders identically after the rename. Specifically, a state with news, events and tools should populate each recycler with the matching adapter type. The horizontal recycler should hold an EvaToolsAdapter, and refreshNews should resubmit whatever the news adapter currently holds. Compiling successfully already proves no stale reference remains in the Kotlin code, though not in reflection or string references.